The travel calendar always asks for prices for one hard-coded route number, so every product shows the same date prices no matter which route the user picked. The calendar should request prices for the route the user actually selected, using the cached route and date range.

In initData, CalendarSelectionFragment builds a TravelGetTripProductPriceDetailRequest. It takes the start and end dates from TravelCache, with defaults when they are blank. The route number, though, is set to the literal "1612130848574024". The calendar therefore only works for that one route. I want setXlbh to take TravelCache.getInstance().routeNumber, the same way the dates come from the cache, and I'll update the comment to say the cached route also drives the request. Someone still needs to check that routeNumber is filled in before this fragment opens. Unlike the dates, I'm giving it no fallback, because a made-up route would be worse than a failed lookup.

Once different routes and dates can return different prices, refreshAdultChildPriceView in TravelChooseTravelNumberFragment must stop setting the adult and child price text only the first time the label becomes shown. It should update the text on every call. Tests should check two things: the request carries the cached route number, and picking a second date with a different price updates the visible labels.